On the settings tab, one press of the hardware volume up or down key while the sound seek bar has focus moves the music volume two steps instead of one. Each press should change the volume by exactly one step and keep the seek bar in sync with it.

The OnKeyListener in ViewMoreFragment handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP by calling adjustStreamVolume on STREAM_MUSIC and then copying getStreamVolume into sb_sound. It never checks the event's action. A physical press delivers both ACTION_DOWN and ACTION_UP to onKey, so the volume is adjusted once on press and again on release.

My fix is to adjust only when getAction() is ACTION_DOWN and to return true for any other action. I still want to consume the key-up, because letting it fall through could let the system or the seek bar react to the release on its own. A held key sends repeated ACTION_DOWN events, which should keep stepping the volume, and this approach keeps that behavior. The test should send a down and an up for volume up and check that the stream volume and sb_sound both go from 3 to 4. It should then do the same for volume down and check that the volume returns to 3.